Several places open SharedPreferences with a bare 0 as the mode argument, and at least one spot needs a comment to explain what 0 means. Readers should see the intended private access mode directly at each call, with no behaviour change.

In ExportedUtil, both saveLoginUser and saveLoginUserAgain open the "LoginUser" preferences through App.ctx.getSharedPreferences with a literal 0. The same pattern turns up elsewhere: AppShortCutCount, the openOrCreateFile helper in DataCacheUtil (where a comment spells out that 0 is MODE_PRIVATE), and getUrl in FileCheck. A bare 0 hides the intent and invites someone to swap in another value without thinking. The fix is to pass Context.MODE_PRIVATE. Its value is 0, so what the code does stays exactly the same.

ExportedUtil doesn't yet import android.content.Context, so I add that import. FileCheck extends Activity and can use the inherited MODE_PRIVATE directly. The explanatory comment in DataCacheUtil becomes redundant, so I drop it. There is no behaviour to pin down in a new test. At most, I could check that the stored login fields still read back unchanged after the edit.